The AI-avatar polling in AiAvatarForegroundService builds and sends its status request through unclear single-letter HTTP types such as b0 and client.a(...). The aim is to have it use the standard OkHttp request and call types, to match the shared HTTP client and request factory. Behaviour must stay the same.

Right now the polling runnable declares its request as b0, gets it from GetRequestFactory.buildGetRequest(url, null), wraps the listener in a ResponseAdapter, and enqueues the call through FirebasePerfOkHttpClient. It creates that call with httpManager.client.a(request). HttpClient now holds an OkHttpClient, and GetRequestFactory now returns okhttp3.Request. So the b0 declaration and the a(...) call stop compiling here, and this file has to follow. The fix is the same one TaskStatusPoller needs: swap the import for okhttp3.Request, type the local as Request, and call client.newCall(request).

I keep the inline enqueue, which still stores the call in httpManager.call, instead of switching to HttpClient.enqueue. That keeps this step to type renames only. HttpClient.enqueue may also log the request when showLogs is set, which would be a small change in behaviour. AiAvatarService still goes through d.s.d.a.h.a.a, and that probably needs a look too. A test should check two things. The poll's GET still reaches the listener through CommonCallback. httpManager.call should hold the enqueued call, so that release can cancel it.